The ad dialog presenter is out of step with the libraries it uses. It builds its dialog, preloads the ad image, creates the dynamic ad view and forwards the dynamic view's show event through calls whose names the current dialog, image-loading and dynamic-view APIs do not offer under those forms. The presenter should work against those APIs as they are now, with the same behaviour: a dialog that back or an outside touch cannot close, the ad image fetched ahead of time, and the dynamic view wired up as before.

Today the presenter inflates the layout, finds the two RelativeLayout containers and hands them to DynamicViewCreator.create. It then builds the dialog with newDialog, setView, setCancelableOnTouchOutside(false), setCancelable(false), setBottomSheet(true) and setAlertParams(new AdDialogLayoutAdjuster(group)), and attaches a dismiss listener that drops the registry entry. Before that it preloads adItem.img through Glide with a call of unclear name, O0000Oo. The show callback forwards to onShowDefault on the listener impls and then dismisses the factory's dialog.

I rewrite each call to the name the library offers now instead of adding adapters that map the old names. Glide's preload() is what the old call means here. The dynamic view is built through create$default, which probably fills in the trailing arguments the presenter does not pass. The show forward goes to onShow. The dialog now comes from newViewDialog, gets its layout through setCustomView, stays non-cancellable through setCanceledOnTouchOutside(false) and setCancelable(false), and takes the layout adjuster through setCustomizer. There is no setBottomSheet(true) in the new chain, so I still need to check that a view dialog sits at the bottom as the ad layout expects. If it does not, AdDialogLayoutAdjuster has to place it. The dismiss listener stays as it is.

Other callers move the same way: the ad banner's Glide chain uses centerCrop and transform, EntryAnimView uses asBitmap, load, into and clear, and the camera dialog uses setButtonClickCallback. A test should check that the dialog ignores back and outside touches, that dismissing it removes the activity from AdActivityRegistry, that the show event dismisses the dialog, and that the preload starts for adItem.img.